The fake shop server behind our UI tests has too few products. The new-products grid fills barely more than one page, and after a failed load the retry brings back a short page. Paging past the second page is therefore never exercised. I want a larger, more realistic catalog, with the tests checking against it.

Today the new-products test expects 6 items on the first page, with "新品4" first. It then scrolls to the end until the adapter holds 9, which is one full page plus a short one. The retry test expects 5 items once the server comes back, so that screen never shows a full page either. Once the server seeds more products, the totals become 16 after scrolling and 6 after retrying. Those are the only numbers I change here. Entries 3 ("9001") and 8 ("1001") should keep their places, so I leave those assertions alone.

The scroll loop re-selects the last row on every poll of waitFor. That should already drive several successive page loads, most likely three pages of 6, 6 and 4, with no further changes. The count check uses ==. A duplicated or extra page would overshoot and time out rather than pass, which is the behaviour I want. The other screens' tests need the same count and id updates.